When a user records a video to publish, the publish screen's preview comes from a thumbnail request with a bare kind value, 4, that matches none of the named video thumbnail kinds. The preview should be a proper mini thumbnail of the recorded video's first frame.

In PublishVideoActivity, the code builds the preview bitmap by calling ThumbnailUtils.createVideoThumbnail(videoPath, 4). Only if that returns null does it fall back to a MediaMetadataRetriever. The framework names its thumbnail kinds as constants under MediaStore.Video.Thumbnails, and 4 is not clearly one of them. The result then depends on how the platform treats an unknown kind. Probably it returns an unscaled frame or no thumbnail at all, so the screen may depend on the fallback without anyone intending it. The fix is to pass MediaStore.Video.Thumbnails.MINI_KIND and import MediaStore. The mini kind is the one meant for an on-screen preview and is scaled down. I am not adding my own scaling, and I am not going straight to the retriever; the null fallback stays as it is.

The recording path now goes through VCameraActivity, which returns the extras "path" and "duration". A test should follow that path. It records a five-second video into the media store, opens the publish screen with it, and checks that the preview shows a bitmap. It also checks that the fallback still covers the case where the framework returns null. Other places that take video thumbnails with a bare number still need a look.